The directory-scanning code for music, photos and backup folders names its `File` variables `fileName`, and in some places names a `File[]` array `file`. The names suggest strings or single items when they are file objects and arrays. This makes the recursion and filtering harder to read and review. The variables should get names that match what they hold. Behaviour must stay exactly the same.

In the music scan, `getMusicFiles` walks `files` and binds each entry to a `File` called `fileName`. It recurses on directories. For other entries it checks `BackupMusicManager.isFileMusic(fileName.getName())` and `fileName.length() > 1000000L`, and it adds to `totalMusicSize` and `resultList` only while `GlobalValues.FILE_EXIST_IN_BACKUP` is false. Because the variable is called `fileName`, calls like `fileName.getName()` read oddly. The photo scan does the same. In the backup-folder listings, the array is even named `file` and its elements `fileName`.

I'm renaming only: `file` for each loop element, `files` for arrays, and `backupFolder` where the entries are backup folders matched against `Build.BRAND`. I'm not touching the logic, even the odd `FILE_EXIST_IN_BACKUP` handling, because that belongs in a separate change. The one risk is missing an occurrence or shadowing another name, so each loop scope needs checking, and the remaining files should probably get the same renaming. The compiler catches anything left behind. Existing tests should pass unchanged. A check that counts and sizes stay the same on a sample directory would confirm that nothing changed in behaviour.